The web bridge tests have two helpers that do the same thing. InfraTest's page(activity, json) takes a full {cmd, params} message string. WebBase has its own says(view, cmd, params) that builds that envelope itself. AlarmTest and BridgeTest both hand-write the envelope, and BridgeTest keeps a private call() builder just for this. Test authors should have one way, shared by all the infra and web tests, to have a page send the app a bridge command by name and parameters. It should work from either a WebViewActivity or a bare WebView, so tests stop duplicating the message format.

Today InfraTest.page casts the activity's web_main_view to BridgeWebView. It reflects into the "NorrariaBridgeNative" JavascriptInterface's send method and passes the caller's full message under "WebViewJavascript" with a js_cb_ id. It then idles the main looper and parses the reply out of the last evaluated _handleResponse script. WebBase.says does the same thing but wraps cmd and params itself and uses its own js_cb_w counter. Each test family formats envelopes differently. AlarmTest's remind() embeds "cmd":"product.notification", and products() writes a notificationList envelope inline.

I am moving says into InfraTest as a static method over a plain WebView, with the envelope built inside it. I am also adding an overload that takes a WebViewActivity, finds web_main_view and casts it only to WebView. That makes the BridgeWebView import unnecessary. Because a static method needs a static counter, pageCalls becomes static. Ids then keep rising across tests in a run. That looks harmless, since only the prefix match on the current id matters. WebBase loses its copy, its counter and the JSON imports, and its doc comment should point to InfraTest's says. I am choosing this over keeping page and adding a builder: the envelope would still be each caller's job, and the duplicate in WebBase would remain.

In this test, remind() now returns only the params object (action, activity_id, product_id, time, url). Each call site names "product.notification" explicitly, and products() sends "product.notificationList" with {"activity_id":"1_5"}. BridgeTest drops call() and passes command names straight through, including the user.login case, where says still returns null when no reply arrives. Web tests extending WebBase probably pick up the inherited static says unchanged, but that needs a look.

The assertions stay as they are. They cover code 0 for a future reminder, the two toasts, the "12,2" product list, a DB row with "12,2," and the minute-rounded time, removal back to an empty list, and code 1000 for a sale that has already started. Passing them with the rewritten calls shows the envelope the helper builds matches the one the tests used to write by hand.